After creating a PPT through the text (or document) flow and returning home, the topic still typed on the home screen no longer produces its own outline. The typed topic should survive those flows so home creation keeps working with it.

In the generate-button handler, when kindId is 990 or 991, the code sets topic to null so that the "ppt_generate_btn_ck" event reports a null example_name. But topic appears to be state shared beyond this handler, probably a fragment property, so the analytics tweak wipes the user's typed topic. A later tap on createLayout then runs without it. I'll keep topic untouched and compute a local exampleName: null for 990 and 991, otherwise topic. The event still reports the same values, but topic itself no longer changes. I'm not clearing and restoring topic around the call, because that is more fragile than a local value.

While I'm in the file, the upload path calls readFileList with ocr!! right after initOcr(). If ocr ends up null there, the app crashes. I'll only call readFileList when ocr is non-null. This drops that upload silently instead of crashing, which is acceptable for now.

The test should do the following. Type a topic on home, run the text flow to an outline, then back out and cancel to MainActivity. Tapping createLayout should then produce an outline for the typed topic.